The broadcast actions that the cache services send are assembled at runtime by joining a common prefix to a short status word such as "SAVED" or "ERROR". The full action names can't be found by searching the code, which makes senders and receivers hard to match up. Each service should spell out its complete action strings literally, with no change to the action values that receivers see.

Right now onHandleIntent in AudioCacheSaver sets result to "ERROR" and switches it to "SAVED" only when the cache exists and cache.write succeeds. It then builds the Intent from "com.evretec.prank.sounds.AudioCacheSaver.broadcast." plus result. The outcome is correct, but a grep for "AudioCacheSaver.broadcast.SAVED" does not turn up the sender. I could pull the prefix into a constant, but that is the indirection the related services are dropping (SetRingtoneService's PREFIX and AudioService's EXTRA and BROADCAST), so I'll keep things consistent and store the full action string in result.

The resulting values must be byte-for-byte identical, or receivers stop matching. So I'll check that the new literals equal prefix plus "ERROR" and prefix plus "SAVED". A null cache or an IOException should still produce the ERROR action. The category and the FILENAME extra stay as they are. A test should check the exact action for the success case, the missing-cache case and the failed-write case.